The record screen's round list builds its de-duplication keys from two dedicated key-extractor objects that are being folded into a shared function dispatcher. The list must still collapse duplicate rounds by the same two keys and sort them as before, or records show wrong rounds.

When an item's rounds are bound, the fragment puts `item.roundList` into a `TreeSet` ordered by `compareBy` over two selectors, `RoundPrimaryKey.INSTANCE` and `RoundSecondaryKey.INSTANCE`. Rounds equal on both keys collapse into one entry, and the survivors are then sorted with `RoundComparator(11)`. Those two singletons are probably going away in favour of a shared integer-switched function class. So I will build the selectors from that class with cases 26 and 27, cast to `(GymExerciseRound) -> Comparable<*>?`, and add its import. Pointing at the shared dispatcher fits the other consolidations going on around it better than keeping two one-off classes.

The cast is unchecked, so a wrong case index would not fail at compile time. It would just change which rounds count as duplicates. I still need to check that case 26 returns the primary key and case 27 the secondary key, in that order, and that both accept a `GymExerciseRound`. Null keys still sort first under `compareBy`. A test should check that two rounds sharing both keys collapse into one entry, that rounds differing in either key are kept, and that the final order from `RoundComparator(11)` stays the same.